The player game state class has field and accessor names that do not match what they hold. getQuestion returns the prize money, getTicket returns the collection name read from "online_players", getDisplayName holds the playing status, getChannelName and getStreamUrl hold the English and Urdu questions, and isOnline actually reports whether winners have been processed. Every screen and sync routine that reads this state looks wrong at first glance, which makes bugs easy to add and hard to spot. I want each property named for the game data it carries, with all callers, comments and tests updated and no change in behaviour.

Right now PlayerGameState looks like a generic player profile: localeCode, displayName, email, ticket, health, multiplier, rank and so on. The callers show what these slots really hold. GameStatusSync stores the "online_players" value in ticket, and FragmentDemoActivity uses getTicket() as a Firestore collection name. It sets tvPrizeMoneyGame from getQuestion() and tvStatusGame from getDisplayName(). It picks the English or Urdu question from getChannelName() or getStreamUrl(), and the English or Urdu options from getEliminated() or getAnswerOptions(). It uses getAnswerTime() as the question total, and isOnline() as the trigger to show winners. The names have drifted so far from the data that every reader has to translate them.

The online and answered pair is the worst case. setOnline writes the field answered and isOnline reads answered. setAnswered writes the field online and isAnswered reads online. Each setter and getter pair is consistent with itself, so nothing misbehaves today, but the fields are crossed. Anyone who touches one of them directly will get the other value. I want each accessor pair to own a field of its own name. That gives winnersProcessed and receivingAnswer, and untangling them keeps the observed behaviour of both pairs. The other crossing is hint. The field hint backs setStreamUrl and getStreamUrl, while setHint and getHint use hintText. I rename the hint field and its accessors to questionUrdu and leave setHint and getHint on hintText untouched. I also rewrite the javadoc on both so nobody confuses them.

I am doing this as a straight rename of fields and accessors, not adding alias getters or explaining the old names in comments. Aliases would keep both vocabularies alive, and the misleading names would keep getting used. Comments already exist in places, and they have not stopped the confusion. A rename is mechanical and the compiler finds every caller. One caveat is Serializable: the state travels as an Intent extra under "theGameCollectionFields", and changing field names changes the serialized form. Within one build of the app that does not matter. I still need to check whether any serialized instance is persisted across upgrades, and whether the class declares a serialVersionUID.

Defaults must survive the rename exactly. The strings that started as "" still do: status, title, waterMark, showPopupInapp, nickname, onlinePlayers, hintText, coinColor and sponsorLogoUrl. rejoinGameTimes stays at 1, allowLifelinePopup stays true, sponsor stays false, mode stays "Realtime", and showTime keeps its three empty strings. I update the javadoc on the showTime field, which now says getShowTime returns null only after setShowTime(null). The reference semantics of showTime and allowedPurchases, stored and returned without copying, stay as they are. setScore has no getter and its field is declared oddly between methods. I rename it to setOnlineUsers and onlineUsers without adding a getter, to keep this change behaviour-neutral.

Beyond this class, every caller needs updating. GameStatusSync needs its setters renamed, such as setLifelineDeduction, plus its class and field comments, which talk about the stored ticket and the locked flag. The comment about applyGameSnapshot ordering also needs rewording around onlinePlayers. FragmentDemoActivity needs its listener collection, its text views, the elimination progress max and the question rendering updated. LiveGameTest needs updating too. I will search the project for any remaining uses of the old accessor names, including reflection or string-based lookups, which the compiler would not catch.

For tests, the existing LiveGameTest assertion that the joined state carries "1000" should now read getPrizeMoney(). I also want a small unit test on the class itself. It should pin the defaults listed above and check that setting winnersProcessed leaves receivingAnswer alone, and the reverse. It should also check that setHint does not change getQuestionUrdu, and that setQuestionUrdu does not change getHint.